The store-link test in AppShellTest is hard to read. It has two long blocks that register a fake activity able to view a URL scheme, one for "http" and one for "market". The blocks are the same except for their names and the scheme. I want the test to say "a viewer for this scheme is now installed" in one readable step. That way the fallback order it checks stands out. Behaviour and assertions must stay unchanged.

Right now the test first checks that with no handler installed, `market.runIntent` starts nothing and shows the toast "Unable to open the store link". It then registers an activity `org.example.browser/Browser` with a VIEW/DEFAULT filter on "http" and expects the http Play Store URL. After that it registers `org.example.store/Store` with the same kind of filter on "market" and expects the market:// URL. The two setup blocks differ only in component names, variable names and the scheme string. That repetition hides what the test is really about, which is that a market handler wins over a browser once both exist.

I'll pull the setup into a private static helper that takes the `Host` and a scheme. It builds a `ComponentName` from the scheme under an `org.example.` prefix with the class name "Viewer", adds a VIEW filter with the DEFAULT category and that data scheme, and registers both through the shadow package manager. I'm choosing a small helper over a parameterized test because the steps depend on each other. The second call adds to the state left by the first, so the test has to stay one ordered sequence.

The component names change, but nothing asserts on them. The scheme-based names stay distinct from each other, so `addActivityIfNotPresent` still registers two separate activities. The DEFAULT category stays, since implicit VIEW resolution probably needs it. The four assertions stay exactly as they are, and no production code changes.